The media helper class no longer fits the project's current helpers. It still leans on an old URL resolver and an older way of reading video details. It should build against what the project provides now, while still reading a clip's duration and size and still resolving links.

Today the helper reads duration and width/height through MediaInfoUtils.getVideoInfo(path, false), inside a try block, and builds a "WxH" string only when both sides are above zero. resolveUrl simply hands the context and path to UrlResolver.resolve. I want both to go through the helpers the project uses now. Media details will come from MediaInfoUtils.getAVInfo with the same false flag. Link handling will go to Utils.pocoDecodeUrl in the my.zaldeZo package, whose odd name is unclear to me. The UrlResolver import then has to go.

I keep the same call shape rather than reworking resolveUrl, because callers pass only a context and a path. The existing width/height guard still covers files with no picture, such as audio, leaving resolution null. Callers elsewhere use addToGallery and getPhotoInfo on this class, so those names still need a look. A test should check that a video yields its duration and "WxH", an audio file yields null resolution, and resolveUrl forwards its arguments unchanged.